The automation rule mapper factory declares its feature-component provider with a different type than the one the dependency graph actually supplies, and than sibling factories use for the same binding. That misleads readers and risks a mismatch when the value is used. The declaration should match the real binding.

Right now AutomationRuleMapperFactory keeps getAutomationFeatureComponentUseCaseProvider as a Provider<AutomationFeatureComponentUseCase>. SelectDeviceTriggerViewModelFactory holds a field with the same name typed as Provider<VisualizationUseCase>, so the binding in the graph is probably VisualizationUseCase. The constructor takes raw Provider arguments, so the wrong generic type compiles without complaint. The error would only show up where get() hands the value on, probably as a cast failure, or as confusion for anyone reading the factory.

I am changing only the field's type argument to VisualizationUseCase. I am keeping the field name, even though it is awkward, because it matches the constructor parameter and the sibling factory. The same type-alignment pass also touches other factories, such as the service-broken checker and the activation use case. I still need to check the get() body here: AutomationRuleMapper's constructor should accept a VisualizationUseCase in that position. A test should build the factory with providers of the right types and confirm that get() returns a mapper without any cast error.